In DoctorPresenterImpl, the request intent for ":doQueryDoctorBackGround" is named actionQuestionResult, which has nothing to do with what it does. That misleads readers. It should carry a plain, neutral name, matching the renames done in the other presenters, and behaviour must not change.

The method builds an Intent whose action is the package name plus ":doQueryDoctorBackGround". It puts the doctor id in as ExtraKeys.EXTRA_USER_ID and hands the intent to activity.sendAction with an ActionCallback. The local is called actionQuestionResult, which looks copied from some other request. It suggests a question result when this is a doctor background query. GroupPresenterImpl has the same problem with actionDoAddGroup used for name and intro changes. There I am renaming it to intent, so I'll use the same name here for consistency.

I considered a more specific name such as queryDoctorIntent. A single short-lived local that is only passed to sendAction doesn't need that, and matching the sibling presenters keeps them easy to compare. This is a rename inside one method. The action string, the extra key and value, the callback and the empty-package-name check all stay as they are. Nothing outside the method refers to the local. No new test is needed. Any existing test should still see the same action and the same EXTRA_USER_ID value.